The pattern lock screen's helper classes call into LockPatternActivity through meaningless accessor names like access$600 and access$5000, and they pass bare integer result codes. That makes the flow hard to follow and easy to break. Readers should be able to tell from each call what it does and which result it sets.

Right now the back button's onClick calls LockPatternActivity.access$600(activity, 0), and its class comment repeats that opaque name. PatternVerifyTask calls the same accessor with 2 when retries run out. The other listeners and tasks go through access$5000, access$6600, access$6800, access$1800 and access$1900. None of these names says anything about intent. I'm renaming them to describe what they do: finishWithResult, nextCreateStep, onConfirmInCompareMode, recordOrConfirmPattern, verifyPattern and onPatternVerified. For the back button, the literal 0 becomes LockPatternActivity.RESULT_CANCELED, which probably resolves to the inherited Activity constant with the same value.

I'm leaving the 2 in PatternVerifyTask as a literal. I'm not sure it maps to a named constant, and I'd rather not guess. Inside LockPatternActivity, the static methods themselves need renaming, and every caller has to move together or the build breaks. Behaviour must not change. A test should check that a back click still finishes the activity with result 0, and that hitting maxRetries still finishes with 2.